The game's core singletons are reached through an accessor named instance_2() on GameContext and BoardManager, while other singletons such as GiftSender, DialogManager and TutorialParser use plain instance(). The odd name is confusing, makes call sites inconsistent, and invites mistakes when people write new code or search for usages. GiftReceiver's accept and ignore flows, along with the many other call sites across the codebase, should reach these singletons through the conventional instance() accessor. Gift handling must behave exactly as it does today. This is a naming cleanup, not a change in logic.

Right now GiftReceiver.acceptGift and ignoreGift call GameContext.instance_2() to read news and its receivedGifts array, to stamp the change event time with now(), and to queue the event with addChangeEvent. acceptGift also calls BoardManager.instance_2().storeItem to put the gift item into storage. The same class already calls GiftSender.instance(), so a single file mixes two naming styles for what are all singleton accessors. The suffix on instance_2 carries no meaning I can tell.

I'm going with a straight rename at each call site to instance() rather than adding a forwarding alias. An alias would leave two names in circulation and the confusion would continue. In this class the only edits are swapping the accessor calls. The loop, the hasAcceptedGift flag, the isPotentialGiftRecipient check and the early returns all stay the same. The rename can't be done one file at a time, because GameContext and BoardManager are used all over: GroundFeatureManagerBase, SelectionHelper, CollectionFoundDialogViewBase, AnimalActionConfirmationView, HabitatDetailsView and more. The accessors on those two classes have to be renamed or adjusted in step.

One thing still needs a look before I rename. I have to confirm that neither GameContext nor BoardManager already has a separate method called instance() with different behavior, such as creating a fresh object instead of returning the shared one. If one exists, the rename would quietly send callers to the wrong object. Any leftover instance_2 reference elsewhere will fail to compile, which gives a complete list of the call sites that still need fixing.

For tests, I want to cover both flows. Accepting a gift should store the item, set hasAcceptedGift, and remove the entry only when the sender is not a potential recipient. Ignoring a gift should remove the entry. Both should emit an event carrying the right giftId and time on the same GameContext the rest of the game reads from.